In the camera "set public" screen, the small helper classes that hold a reference to the photo adapter name that field `callback`. It is not a callback. It is the adapter. The misleading name makes these classes harder to read and maintain. The field names should match what they hold, with behaviour unchanged.

CameraSetPublicActionCallback stores a CameraSetPublicFragment.PhotoAdapter in a field called `callback`. The class is itself a MokaDialogBuilder.DialogCallback, so a field also called callback suggests it wraps another dialog callback. What it really does is forward onAction to the adapter's removePhoto with the captured view and position. The class comment says those values are fixed when the callback is built. CameraSetPublicClickListener has the same naming problem when it forwards to showDeleteConfirm. The constructor parameter is already named `adapter`, so the field name is the only thing out of line.

I'm renaming the field to `adapter` in both classes and updating the constructor assignment and the single use site in each. I'm keeping the classes as they are, not folding them into lambdas, because this is only a naming fix. The fields are private, so nothing outside these classes should be affected. I'll still grep for other holders of the same pattern. No behaviour changes, so existing tests should pass untouched.